Every cache mapper that reads or writes a device's system type goes through shared helper calls inherited from the base cache mapper, passing the cache model in. The system type should instead be readable and writable directly on the cache models, so the mappers stay simple and consistent.

Right now `ShortcutCacheMapper` reads the system type with `getSystemType(cacheModel)` and stores it with `setSystemType(cacheModel, shortcut.systemType)`. The callout, weather and device mappers use the same helpers from `BaseCacheMapper`. They all take the model as an argument, so the conversion between the stored form and the domain type sits apart from the model that holds the data. The mapper code that uses it is harder to read than a plain field access would be. I want the cache models to carry a typed `systemType` themselves. Then this file just assigns `cacheModel.systemType` in both directions. The callout and device mappers get the same treatment. Related free-function converters such as `toCentralHeatingMode` become receiver-style calls.

The conversion moves into the models, so it has to behave exactly as the helpers did. That covers a missing stored value, and probably an unrecognised one. It also has to keep whatever default the weather mapper relies on when it leaves the system type unset. I still need to check each cache model that is touched and check for other callers of the old helpers. A test should round-trip a shortcut through both mapping directions and confirm the system type survives. A second test should cover a cached row with no system type stored.